The MAX app-open ad provider still builds on the old app-open loader base class and reads the ad unit through the old request accessor. The other ad providers have already moved to the shared loader types. The app-open provider needs to follow, so it compiles with them, can sit beside the new Pangle adapters, and still loads and shows launch ads as before.

AppOpenAdProvider currently extends adloaders.AppOpenAdLoader. Its load method builds a MaxAppOpenAd from this.request.getAdUnitId() and the activity. It attaches the listener before loading, and the caller resumes with true or false. The banner, native and interstitial MAX providers now extend the SeltaRia loader types and pass request.getDisplayName() to the MAX constructors. So I am moving this provider to SeltaRia.LaunchAdLoader and switching its accessor the same way. A compatibility alias for the old base would only keep two hierarchies alive. Everything else stays as it is: the continuation handling, the listener wiring and the revenue tracking.

Some points still need a look. The siblings had their overridden methods renamed, for example loadBannerAd became createView and loadAd became loadState. I need to check that LaunchAdLoader's abstract names still match awaitLoad and showLaunchView. The @Override comment still mentions adloaders.AppOpenAdLoader and should be updated. I also need to confirm that getDisplayName returns the real ad unit id, because a wrong value would make every load fail without any error. A test should check that the MaxAppOpenAd receives the request's id, and that the awaiting caller resumes true on load and false on failure.